After a user files a post under a topic and returns to the main feed, the post's menu still offers to add a topic, not remove it, until the app is reopened. The feed card should reflect the new topic immediately, without a relaunch or reload.

Today, when filing succeeds, TagTopicWebviewFragment sets RESULT_OK with no data. MainFeedFragment handles request code 999 only by calling notifyDataSetChanged on the FeedRecyclerFragment adapter. The adapter still holds the old model for that post, so the card rebinds with stale state and its menu is unchanged. That is why the test launches the app again before choosing "Remove topic".

I plan to have the topic fragment return the post's id in the result intent under a POST_ID extra. The feed will then look up the stored model with feedRepository.getFeedModelById and pass it to adapter.updateFeedModel before notifying. This targets the one card and avoids refreshFeed, which would reload everything. If the extra is missing or the repository has no model, the lookup quietly does nothing and the old notify still runs. The test should drive the same feed instance back from the topic page and confirm the menu offers "Remove topic" and actually removes it.